SignInCallback calls an unclear helper, f_2.b("80001"), to record the sign-in statistics event after a successful sign-in, and its class comment repeats that name. Readers cannot tell what the call does. The call site and the comment should use a clearly named tracking call on AppUtils.

When sign-in succeeds, SignInCallback shows the success toast built from sign_in_page_sign_success_tips. It then forwards the flag and text to the view via showMessage, and finally calls f_2.b("80001"). The Chinese comment above that call marks it as sign-in statistics tracking. On failure it only hides loading and forwards the flag and text. The name f_2.b hides that purpose. Other parts of the project are already moving to readable helpers on AppUtils, so I point this call at AppUtils.trackEvent and drop the f_2 import. The event id "80001" and the order of the calls stay exactly as they are.

The Javadoc names the call directly, so it has to change too, or it will describe a method that no longer exists. The failure path stays as it is. I still need to check that every other caller of f_2.b moves over as well. A test should check that a successful result sends event "80001" once, and that a failure sends no event.